When no USER_ID has been saved, the print main screen requests templates with -1 and nothing ever signs the device in. The user stays without an account and without user-specific templates. When the ID is missing, the app should sign the device in by itself so later requests carry a real user.

Right now PrintMainFragment reads USER_ID from PrefsHolder and sends -1 when it is missing. Nothing follows up on that. PrintRepository already has getCaptcha and login, and login with the captcha's encrypted request saves USER_ID and USER_TOKEN. Both calls block, so they cannot run on the fragment's thread. I'll add one entry point in PrintRepository that runs getCaptcha followed by login on PrinterUtils.ioThread. Callers then don't need to know about the two steps. The fragment calls it whenever it sees -1, and still sends the current request with -1.

Paging can hit that check repeatedly, so an AtomicBoolean guard makes sure only one sign-in runs at a time. It is cleared in finally, so a failure (which is logged, not thrown) gets retried at the next need rather than blocking sign-in for good. A test should check two things: that overlapping calls start only one sign-in, and that a failing sign-in leaves the guard reset. The SaveFileAction and other changes belong to the same batch but are a separate concern.